The remote's pad and theme composables each take their own color-state type (ThemeColors, AllThemeColors, SecondCenterPadThemeColors). Because of this, one shared theme selection can't be passed to all of them. I want every pad and theme screen to accept a single common color-preset type, so one selection drives every layout.

Right now FourthCenterPad takes a MutableState<ThemeColors>, and its sibling composables and classes are inconsistent. The fourth theme content takes AllThemeColors, and the second center pad layout content takes SecondCenterPadThemeColors. So a caller holding one theme state can't pass it down through every layout without converting it. I'm switching every one of these parameters to MutableState<ColorPresets> from the viewModels package. I could write adapters between the old types instead, but that keeps three parallel types that all describe the same thing.

Other consumers probably still depend on the property names bgColor and indicationColor, as the second center pad content reads them, so I need to check that ColorPresets exposes them. At the same time I'm moving to the lowerCamelCase theme color names thirdThemeBtnTopGradient/BottomGradient, strokeGray and whiteSecondCenterInnerShadow, so their definitions need to exist under those names. A test should confirm that pads render with a ColorPresets state and react when its value changes.